Job tests share one JVM, so the default event bus keeps the screens a former test registered. Its events can reach stale subscribers and make later tests flaky or wrong. Each test should start with a fresh event bus, as a new app process would.

JobTestBase already clears static leftovers before each test. It resets Constant.NEED_RELOGIN, and it turns ButterKnife's DebouncingOnClickListener "enabled" back on by reflection, since a test that ends right after a click leaves it off. EventBus.getDefault() is lazily held in a static field, so subscribers a former test's screens registered stay on it if they never unregistered. Events posted in the next test then reach those stale objects, and register calls can clash with leftovers.

I follow the same reflection pattern and set EventBus's static "defaultInstance" to null. The next getDefault() then builds a new bus. Clearing only the subscribers one by one would mean knowing every type, so dropping the instance is simpler and matches what a fresh process does. The field name is internal to EventBus and probably needs a look if the library is upgraded. I widen the method's comment to name the bus. A test should post an event after a former test's screen stayed registered and check that the old screen does not receive it.